The doctor list adapters select which visit-type tag to show by passing bare numbers (1 to 4) to the shared tag helper. Nobody can tell which number means in-hospital, picture, phone or video consultation without opening the helper. We want each call to say in words which visit type it means, so that reading the code and changing tags later is less error-prone.

In DoctorSearchListAdapter, binding a row checks each service flag with equals("1") and adds a tag from Utils.getVisitTagView. The tag is chosen by a raw int: 4 when getShop_schedu_enabled is set, 1 for getService_enabled, 2 for getTel_service_enabled, and 3 when either getVideo_service_enabled or getOffline_video is set. Only the Chinese comments on the phone and video branches hint at meaning. DoctorListAdapter, ReproductionAdapter and SearchDoctorListAdapter repeat the same magic numbers, so the mapping is spread across four files with nothing holding it together.

I'll give the four values names under a VisitType group in the existing common Constant class: HOSPITAL, PICTURE, PHONE and VIDEO. I'll use them at every call site. I'm keeping them as int constants rather than an enum so getVisitTagView's signature stays as it is. The values must stay exactly 4, 1, 2 and 3, or the tags get swapped. Behaviour should be unchanged: same order, same conditions, and still one video tag when both video flags are on. The flags are still compared by calling equals on a value that may be null, and I'm leaving that alone here. All four adapters need the import and the swap. A test should confirm that each constant yields the same tag view as the old number.